The QR component still colours its tagline with the old card theme tokens. The rest of the SDK UI is moving to the newer theme structure. The tagline, including its bold highlighted fragment, should follow the current palette so the QR screen matches other components and responds to theme customisation consistently.

Right now QRComponent builds its tagline in two ways. The annotated version applies a bold SpanStyle coloured with BuffTheme.colors.card.highlight.secondary to the highlighted part. The plain uppercase Text uses BuffTheme.colors.card.text. Other components are being moved onto the newer groupings. TopBar and ImageWithBackground now use floatingPanel tokens, SnoozeBubbleButton uses floatingPanel.accent.default, and GradientCard uses buff.default. Leaving QRComponent on the card tokens would make it look out of place, and it could break if those tokens go away.

I'm choosing floatingPanel.accent.default.background for the highlight, because the snooze bubble already uses that for accent emphasis. For body text I'm choosing buff.default.text, which the GradientCard preview uses for its primary text. Font size, weight and alignment stay as they are. I'll also search for any other references to the card tokens in this file. A preview or screenshot check should confirm the highlight and the plain tagline render in the new colours.